The settings rows-and-header test in SettingsJobsTest is order-dependent. It expects the header to read "点击登录", but if an earlier test in the same process logged in, the header shows the user instead and the test fails. Each test should start logged out and not leave a login behind for later tests.

settingsRowsAndHeader opens the settings screen and first asserts that txt_name reads "点击登录", which assumes nobody is logged in. Login state probably lives in the shared AccountViewModel singleton, reached through Companion.getInstance(), so it outlives a single test. Later in this same test a VIP login happens, and the header then shows something other than "点击登录". So the test both depends on and leaks global state. Whether it passes depends on which tests ran before it.

The fix is to call quitLogin on the shared view model before opening settings, using the home activity. quitLogin probably starts an activity, maybe a login screen, so I drain that with shadowOf(home).getNextStartedActivity(). Otherwise it could be mistaken for the activity started by a later row click. At the end I log out again on the vip activity so the next test starts clean. A global @Before reset would also work, but fixing this one test keeps the change small. Still, other tests that log in may need the same cleanup, and that is worth a look.